In the digital collection showcase list, a row that once showed a sold-out work keeps the sold-out background, badge and grey text after it is scrolled and reused for a work still on sale. Rows should always reflect their own work's status, so on-sale items show the normal red label.

In the adapter's convert for a showcase row, the switch on status only touches statusLayout's background, the icon and statusText's colour in case "4", the sold-out state. The other cases only set text and visibility and leave those three as they are, which the existing comment says outright. Because the list recycles view holders, a holder that last bound a sold-out work carries that look into the next bind. A work on sale then appears with the sold-out grey.

Rather than repeating the on-sale look in every non-sold-out case, I reset the three properties once before the switch: a white background, no icon drawable, and text colour #DE3221. Case "4" then overrides them as before. That covers every status, including ones the switch may not handle. I reword the comment to match. A test should bind one holder to a sold-out work and then to an on-sale one, and assert the status text colour is #DE3221.